Across the quiz code, parameter and local names often say nothing or mislead. QuestionFragment has `b` for both the saved-state bundle and the checked flag, and `ur_ans` for the answer argument. Elsewhere there are names like `rand`, `jsonCorrectAnswer`, `hasCaseStudy` and `savedOnSdCardBundle`. Readers have to work out from context what each value holds, and the comments disagree with the signatures. The names should describe what they carry, with no change in behaviour.

In QuestionFragment, onCreateView receives its Bundle as `b`. The checked-change listener also calls its boolean `b`, and its comment refers to "b false" when it means an uncheck. checkAnswer takes `ur_ans`, but its doc says the argument is never read and that the result always comes from selectedCardNumber. That argument is the option the caller selected, so I'll name it `selectedOption`. The bundle becomes `savedInstanceState` and the boolean becomes `isChecked`. The comment and the `if` inside onCheckedChanged change with them.

The abstract CommonSlide declares `checkAnswer(final int rand)`, and Slide overrides it as `jsonCorrectAnswer`. That name is misleading, because the value is the user's choice and not the correct answer. Aligning both on `selectedOption` keeps the contract readable across the overrides. The rest of CommonSlide gets the same cleanup: `paintClicked` takes `index` and `view`, `toggleRoughWork` takes `position`, `setVisibility` takes `isVisible`, and the constructor takes `position` and `jsonObject`. Slide's override of paintClicked then uses `index` instead of `drawableId`. In Slide1, onAnswerClicked's `i` becomes `cardNumber`. In both DailyQuizActivity variants, `mChoice` or `position` becomes `choice` or `optionNumber`, since the `m` prefix suggests a field. SlideLoader's `hasCaseStudy` flag picks the quiz Slide, so it becomes `isTest`, and its comment wrongly names Slide1. The messaging service's analytics bundle has nothing to do with an SD card, so it gets a new name too. Every rename is local to one method, or is an override parameter, so behaviour can't change. I still need to check that no other override keeps an old name and that the build compiles. The existing behaviour tests should pass unchanged, and that is the whole check here.